The account snapshot builder takes its account identifier through a parameter called `email`, but the value is an account key, not an email address. The name misleads readers and callers. The parameter should describe what it really carries, and behaviour must stay unchanged.

Right now `buildAccountSnapshot` takes a parameter `email: String?` and copies it straight into `AccountSnapshot.accountKey`. Nothing else in the function reads it, and the KDoc also speaks of "email". The name is probably left over from before the identifier became an account key. It invites callers to pass an email address, or to assume one. Renaming the parameter to `accountKey` makes it match the field it fills. The other option, a wrapper type, would go beyond what a naming fix needs. I'll update the KDoc wording to match.

The logic stays the same: isPro, showAds, the disabled check and the traffic checks are untouched. The only risk is callers that pass the argument by name `email =`. Those call sites still need a look and must be renamed too. In the same pass I'm renaming the vague `extras` parameters (flag, first, second, third) to descriptive names. A test should pin down that the key passed in ends up unchanged in `accountKey`, null included.